The preferences helper exposes the selected trainer only through Java-style setter and getter methods. From Kotlin this reads awkwardly and does not match how other settings are accessed. Selecting a trainer should read and write naturally as a property, and behaviour should not change.

Right now the trainer picker calls `prefs.setSelectedTrainer(...)` in three places. The first is the adapter's `didSelect` callback, which stores the chosen trainer and then calls `viewModel.didSelectTrainer` and dismisses. The other two are the toolbar navigation listener and the menu item listener, which fall back to `trainers.first()` and dismiss. That call style is the only thing that needs to change here. I'm turning the getter/setter pair on the preferences class into a single Kotlin `var selectedTrainer` with a custom get/set that wraps the same storage. Once that's done, these call sites become plain property assignments.

The storage format has to stay exactly the same, so that a previously saved trainer still loads. Other callers of `getSelectedTrainer`/`setSelectedTrainer` probably exist elsewhere and need the same update, so I still have to check for them. The `trainers.first()` fallback stays as it is, and it will still throw on an empty list. A test should confirm that assigning `selectedTrainer` persists, and that reading it back returns the same trainer.